If a courier leaves the scan-shipment screen while a scanned barcode is still being added to the tour, the result arrives after the screen is gone, and the screen still tries to update the toolbar and show a hint. That can crash the search screen. Adding the shipment should still complete. The search screen should keep running and ignore the late result.

Right now `ScanShipmentFragment` calls `tripController.addShipmentByBarcode` off the main thread. It then posts to `handler` a call to `updateToolbar` and `showSuccessHint`, or `showFailedHint` on an exception. Nothing checks that the fragment is still attached when that posted work runs. If the courier presses back first, the fragment is detached, it has no context, and the hint or toolbar code fails. I'm wrapping both posted bodies in an `isAdded()` check instead of cancelling the request. The shipment still has to reach the tour, and the `finally` timing of the 2 s gap should stay untouched. Only the UI feedback is dropped.

The Kotlin `ScanShipmentFragment` has the same pattern in its delayed posts, its main-executor callback, and its `createTour` path, so those get the same guard. For a test, I hold the stub's tour lock so the add is only answered after back is pressed. Then I assert that the shipment still joins the tour, the fragment is gone, and the search activity is not finishing.